The FEX back physical view panel still refers to managed-object classes by bare integer ids: 1102, 699 and 697. It does this when preloading the cache, when walking a FEX's fans and power supplies, and when registering for topology events. These numbers say nothing to a reader. They can drift silently if a class id is ever renumbered, and they are easy to mistype. The goal is for the panel to name each class it means, so the code reads clearly and follows the model definitions. Behaviour stays the same.

Today the panel passes literal ids everywhere it touches the MIT. fetchData calls CdmeMit.find with 1102, 699 and 697. createPhysicalView calls findLocal on the FEX node with 699 for fans and 697 for PSUs, and casts the results to FanMo and PsuMo. registerEvents builds its id list from the same three numbers before calling registerId with 10. The casts already reveal which class each number stands for: 699 pairs with FanMo and 697 with PsuMo. The 1102 lines up with the FexMo passed in as fexMo. Nothing in the code enforces that pairing, though. A wrong number would only show up at runtime, as an empty iterator, a ClassCastException or missed topology events.

I'll use the ID constant each model class exposes, FexMo.ID, FanMo.ID and PsuMo.ID, the same way the sibling switch, rack and FEX-front panels are being moved over. I prefer this to a local set of named constants in the panel. Local constants would just copy the numbers into one more place and keep the drift risk, while the class constant is the model's own answer. FanMo and PsuMo are already referenced through their casts, and FexMo through the fexMo field. Still, I need to check that all three are imported in this file, and that each ID resolves to 1102, 699 and 697.

The event category argument 10 to registerId is not a class id, so I leave it alone. The fan and PSU loops and their presence and position checks stay exactly as they are. A useful test is one that asserts each constant equals its old literal. A smoke check that the panel still shows the fans and PSUs and still reacts to topology events would confirm behaviour did not change.